The photo fix screen's collection check looks up the collected photos' paths to tell whether the photo being edited is one of them, but the database has no table that holds those paths, so the lookup has nothing to read and the check cannot work. The database should keep a record of collected photos, each identified by its path (a file path or a content URI as text), on fresh installs. The check should then be able to read those paths through the existing database and collection accessor, and report whether the current photo is collected.

Today the open delegate for TelsaTecDatabase creates 17 tables plus the two MuscleBean indexes, and its identity hash is the MD5 of those statements. None of the tables holds collected photo paths. The collection check needs to run a select of `path` from a PhotoCollection table, and on a database built from these statements that query would fail because the table does not exist. So the schema itself has to grow before any reading code can work.

The table only has to answer one question: is this path collected? A single `path` TEXT NOT NULL column that is also the primary key covers that. It keeps each path at most once and gives the lookup an index for free. I'm writing it in the same Room form as the other entries, `CREATE TABLE IF NOT EXISTS` with backticked names. I'm placing it after PuzzleTypeBean, so the tables stay ahead of the index statements. The class comment's table count goes from 17 to 18.

Because the identity hash is derived from the statements, adding one changes it, so IDENTITY_HASH must be recomputed as the MD5 of the new set. Leaving the old value would make the delegate's check disagree with its own schema. The schema version stays 7 in the comment. I still need to look at how installs that already have a version-7 database with the old hash are handled, whether that means a migration or a version bump.

On the reading side, the check currently casts to a PhotoCollectionDaoImpl and gets the database through instanceHolder. I could add a dedicated DAO and a second accessor, but collectionDao() already returns the StickersDao type that StickerDaoImpl implements. Adding a suspending loadPaths to that interface and implementation is the smaller move. The check then goes through TelsaTecDatabase.getDatabase, casts to StickerDaoImpl, and compares each path against the fragment's currentPath(). That method returns the file path for a FileSource, or the URI's string for a UriSource. An empty table simply yields an empty list. When currentPath() is null, nothing should match. Since URIs are compared as text, the stored form must be exactly the string the fragment produces.

A test should pin down four things. CREATE_STATEMENTS contains the PhotoCollection statement with `path` as its primary key. The tables number 18. IDENTITY_HASH equals the MD5 of the current statements. On a freshly created database, loadPaths returns an empty list and, after a path is inserted, returns that path.